Background weather updates refresh data and can show a forecast notification, but users get no warning when conditions at their default location turn notable, such as a change in conditions, temperature or wind. Scheduled updates should raise these local alerts so users hear about changes without opening the app.

Right now the scheduler's update path finishes a refresh, shows the forecast notification only if "displayWeatherForecastNotification" is true, and then hands data to WearDataSender. No step looks at whether the new data should alert the user. The natural place for a check is right after the forecast-notification step and inside the same block, so it only runs on the same refresh path.

I'll put the alert logic in its own class, WeatherAlertNotifier, instead of adding more conditionals to the scheduler. That keeps the scheduler focused on timing. The notifier is called unconditionally there and does not sit behind the forecast preference. So it probably has to check its own per-alert settings and exit quietly when none are enabled. Because this runs on a background task, I pass the context as a WeakReference, which means the notifier has to handle a cleared reference. Tests should check that enabled alerts for the default location fire after an update, and that nothing fires when alerts are disabled or the context is gone.